In the service detail product screen, two helper methods have names that say the wrong thing. One called as if it creates a progress dialog actually builds a product row from intent data. The one called as if it dismisses progress actually appends an empty product row, up to the 50-row limit. Anyone reading the add-button handler or the order-loading loop is misled. The methods should be named for what they do, with no change in behavior.

Right now createProgressDialog builds a ServiceDetailProd from the intent and adds it as a row. It runs when there are no prodLayouts and isUsage is true. dismissProgress appends an empty product row, and once this.prods already holds 49 entries it refuses and shows over_50_prods. Its own comment admits the name is wrong. The call sites read badly: btnAdd "dismisses progress", clearing the rows ends by "dismissing progress", and the order loop calls it for every index after 0 so that index i exists before applyOrderProd. I'm renaming the two methods to addProductFromIntent and addEmptyProduct. I'm keeping them rather than inlining, since the empty-row helper has four callers and holds the limit check in one place.

Both methods are protected, so a subclass might override them or call them by their old names. I still need to check the project for subclasses and other callers, because a stale override would quietly stop being called. The comment on the empty-row helper should drop the "despite its name" note but keep the 49/50 limit wording, since the check still uses >= 49. Behavior must not change. A test should confirm that the add button still stops at the limit with the same message, and that loading an order still makes one row per item. It should also confirm that, when the list is empty, usage mode still builds the row from the intent and non-usage mode still adds one empty row.